The Statistics class stores its analytics code in a misspelled field, "tracketCode", while the constructor parameter is spelled correctly. The mismatch makes the code harder to read and search. The field should carry the correct spelling and behave exactly as before.

The constructor takes a parameter named trackerCode and assigns it to a private field named tracketCode. startNewSession then passes that field to tracker.startNewSession when sessionLiveCounter is zero. Nothing is broken, but the typo forces a reader to notice two near-identical names. It also means anyone grepping for trackerCode misses the field. This belongs with the other naming cleanups going in: mImageCursor, pa, pf, arg0 and arg3 elsewhere in the project.

I'm renaming the field to trackerCode. Once it matches the parameter, the bare assignment in the constructor would just assign the parameter to itself. So the constructor has to write this.trackerCode = trackerCode. I could rename the parameter instead, but keeping the parameter name matches the usual Java convention. The field is private, so the only other use to update is the startNewSession call. Behaviour doesn't change: the same code still reaches tracker.startNewSession on the first nested start. No new test is needed beyond confirming it compiles.